When a page's JavaScript confirm dialog is dismissed with the Back key instead of a button, the page never gets an answer, and the script can stay blocked. Dismissing a confirm with Back should count as Cancel, the same as pressing the Cancel button.

The confirm handler in the WebViewFragment$2 WebChromeClient builds an AlertDialog with an OK button (17039370) and a Cancel button (17039360). Each button goes through a JsResultClickListener that resolves the JsResult. Back and outside-touch cancel the dialog without a button click, and nothing resolves the JsResult on that path. I'm adding an OnCancelListener on the builder that calls jsResult.cancel(), because cancel is the one callback every non-button dismissal goes through. I'm not adding another JsResultClickListener, since that is tied to button clicks. A button click only dismisses the dialog and does not cancel it, so the two paths should probably not answer twice. The alert handler may have the same gap, and I still need to check it.

In DialogsTest, the confirm test gets a second confirm. The test calls onBackPressed on ShadowAlertDialog.getLatestAlertDialog() and then page.settle(). It should then expect a second "page answered: cancel" line and three "closed dialog AlertDialog " entries instead of two.